The TV QR code screen can crash or misbehave because of how the QR image is built in the background. The image is composed in a background task that sets the finished bitmap directly on the image view from the worker thread, which Android does not allow. The same task also reads the fragment's context while it runs, so if the user leaves the screen before the task finishes, that context can be gone. The QR code should still be drawn and shown as before, but without touching the view off the main thread and without failing when the fragment is detached.

In onStart, QrCodeFragment finds the mascot ImageView and builds the link. It then runs a task that encodes the QR code with QRGEncoder and draws it, together with a scaled logo on a white square, onto a copy of the mascot bitmap. Inside that task it calls getContext() twice: once for the QR colour and once for the resources used to decode the logo. At the end it calls view.setImageBitmap(result) directly. An existing comment already says this runs on the worker thread instead of being posted, so it breaks the rule that views are only touched on the main thread. And since the task can still be running after the fragment has left, getContext() can return null by then and throw a NullPointerException.

My fix has two parts. First, I take the context with requireContext() in onStart, while the fragment is definitely attached, and the task uses that captured reference. This beats checking getContext() for null inside the task, because the drawing would then need to be skipped halfway. A Context captured for one short task does no harm. Second, I hand the finished bitmap to the view with view.post, so setImageBitmap runs on the main thread. I don't need an Activity reference for runOnUiThread, and if the view is already detached, the posted action is harmless. The view and its bitmap stay held until the task ends, which is acceptable.

I'll swap the worker-thread comment for one saying the view only changes on the main thread, and add an import for Context. Tests should check that the bitmap is set on the main looper. They should also check that leaving the fragment before the task finishes no longer throws.